The main slider screen and its companions carry names that hide what things are. A generic "relative layout" field actually holds the song title wrapper. Fragment transactions are called "frag", as though they were fragments. The settings request code is a mutable, underscore-prefixed variable. Auto-play views use names like "bottomBarTopTwo" and a misspelled "proggressBar". This makes the audio and dropdown code hard to follow and easy to misuse. I want these renamed to say what they hold, with request codes made fixed, and no change to behaviour.

SliderActivity keeps a field named mRelativeLayout. It is bound to R.id.title_wrapper. It gets hidden while a song downloads and when auto-play starts, and shown again afterwards. Its click listener toggles the dropdown fragment. The name only states the view's type, so every visibility change reads as if it acted on some arbitrary layout. I will call it mTitleWrapper to match the resource id it is bound to. The new name also tells a reader that tapping the title is what opens the dropdown.

In several places the activity writes val frag = supportFragmentManager.beginTransaction() and then frag.remove(...).commit(). That value is a FragmentTransaction, not a fragment. The name is misleading right next to mSongFragment and mDropDownFrag. I will rename every one of these locals to fragTransaction. That covers the three song-fragment removals during auto-play teardown, the dropdown removal on toggle, and the ones in the teardown near settings handling. I could pull these into a helper, but that would change structure, and I want this kept to renames.

The request code _SETTINGS is a private var in the companion object. It is used in startActivityForResult and matched in onActivityResult. Being a var means something could reassign it and quietly break the match. The leading underscore doesn't follow Kotlin naming. I will make it a private val named REQUEST_SETTINGS with the same value, 1. I considered const val. Keeping it a plain val matches what MainActivity will use, so I'll stay consistent there. MainActivity has the same pattern: _SPLASH is a val and _TUTORIAL is a var. Both become private vals named REQUEST_SPLASH and REQUEST_TUTORIAL, with values 0 and 1 unchanged.

The onPageScrolled override takes parameters named i, v and i2. I will rename them to position, positionOffset and positionOffsetPixels. Its body is empty, so nothing depends on the names. In the auto-play setup, the local bottomBarTopTwo holds R.id.bottom_bar_top_auto_play. It becomes bottomBarTopAutoPlay and is passed to AutoPlayHelper in the same argument position.

AutoPlayHelper's constructor properties proggressBar and proggressBarCircle are misspelled. Every use inside the class has to follow the rename. That includes downloadSong, updateProgressBar, both finished/cancelled UI resets, and the colour-by-index block that sets progressDrawable. These are private vals, so renaming them doesn't affect the positional call from SliderActivity. I still need to check that nothing constructs AutoPlayHelper with named arguments.

None of this should change runtime behaviour, so the real check is that everything compiles and no old name is left. If some call site uses a named argument that still references proggressBar, the compiler will catch it. A test worth keeping is this: returning from settings with didSettingChange true still triggers the teardown and relaunch path, which pins the request-code match. The title wrapper should still hide during download and reappear when it finishes or is cancelled.